The widget and subscription code builds its DataStore preference keys through the old PreferencesKeys.stringKey and booleanKey factories. Those factories belong to the earlier preferences API. They should move to the current top-level key functions so the code builds against current DataStore without behaviour changes.

This helper writes two string preferences through PreferencesKeys.stringKey: the radio media id, and the last played media id, where null becomes an empty string. The other widget edit helpers, both image workers and EventRepositoryImpl use the same factory, and EventRepositoryImpl also uses booleanKey. That PreferencesKeys object comes from the older DataStore preferences API, so these call sites are probably what holds the project back from upgrading. The replacements are stringPreferencesKey and booleanPreferencesKey, and each call site imports the one it uses. Wrapping the old factory behind a local helper would keep the old surface alive, so I'll just swap the calls.

The key names have to stay exactly the same: "appwidget_radio_mediaId", "appwidget_last_played_mediaId", the channel, title and subtitle keys, and the "channel_<id>" booleans. Otherwise existing widget state stops being read. The null-to-empty rule stays as it is. A test should write through this helper and read back with stringPreferencesKey using the same names, checking that null is stored as "".